Team marches always space the bots two blocks apart in their formation slots, no matter how the spacing is configured elsewhere. Marching formations should follow the same user-adjustable spread setting the bots already use, so users can make marches tighter or looser without changing code.

TeamMarch sets slot positions for every shaped formation (anything other than FollowFormation.Type.NONE) through FollowFormation.slotWorldSpaced. It passes a private constant, SPACING, fixed at 2.0 blocks. NONE-shaped marches use stored per-bot offsets added to the anchor, so spacing does not affect them. Because the constant is hardcoded, a march ignores the spread value a user has set in BotSettings.spreadOut, which is probably what the ordinary follow formations already read. The same shape can then come out at different sizes depending on whether the bots are following or marching.

I'll drop SPACING and pass BotSettings.spreadOut straight to slotWorldSpaced. I'm not copying it into a field at march start, so a setting change takes effect on the next tick. STEP and FORMED stay as they are. If the spread is raised a lot, bots may take longer to get within FORMED of their slots; that seems acceptable but worth watching. I still need to check that spreadOut is a double in block units and cannot be zero or negative. A test should show that the slot distances scale with the setting and that NONE marches keep their stored offsets.